The share-job test that tries sharing with a nonexistent user "carol" is flaky. It waits for "There is no user carol" to appear on screen, but that snackbar can be replaced by a later one before the test looks. The test should reliably confirm the refusal reached the user.

Right now, after the own-account check, the test types "carol", clicks shareUserButton, and then polls AppLaunch.screenText(activity) with untilOnMain until it contains "There is no user carol". The refusal shows up as a snackbar, and another snackbar can replace it within one turn of the looper. If that happens, the text is gone before the poll reads the screen, and the test fails or times out even though the app did the right thing. Checking the screen text more often would not fix this, because the window can be shorter than any polling interval.

So I check what the view model tells the screen instead. Before the click, I observe activity.viewModel.events and keep the text of every UiEvent.Message in a list. I use peek() so the observer does not consume the event before the real screen gets it. Then I wait until that list contains the message, and I pass the list's string form as the diagnostic. The assertions that no links or grants were created on the server stay as they are.